The parameter names on the activity's fragment-navigation call for adding a fragment are misleading. The fragment passed as the "destination" is really the current screen being navigated away from, and the "destination tag" is simply the tag of the fragment being added. The image-pick callback also hands over a nullable Uri, although it should only fire when an image actually came back. Both contracts should say what they mean, and callers such as the account screen need to follow them.

In AccountFragment, the email, phone and password rows each call FragmentNavMap.addFragment. They pass the new fragment, `destinationFragment = this` and `destinationTag` set to the new fragment's TAG. The name is wrong, because `this` is the fragment we are leaving, not the one we are going to. The navigation interface is being reworded so that the second argument is the fragment being left and the third is a plain tag. Since these call sites use named arguments, they will not compile until they switch to `prevFragment` and `tag`. The values stay the same, so navigation behaviour is unchanged. Any other callers of addFragment across the project probably need the same rename, and I still need to check for them.

The image-pick listener's `onImagePickRequest` now takes a non-null `Uri`, so the override has to match or it will no longer override anything. The existing `imageUri?.let` guard becomes redundant and will likely draw a compiler warning, but it is harmless, so I am leaving the body alone. A test should check that tapping each row still adds the expected fragment with the expected tag. It should also check that a picked image reaches `onPickImageRequestResult`.